The document jobs test suite only checks browsing the firm's document tree and a refused document application. The flows lawyers actually depend on have no coverage. In the document centre, nothing tests creating folders in personal documents, uploading a file from the device, or managing items by renaming, moving and deleting them. In document applications, nothing tests attaching a device paper made into a PDF, filling in the seal type and folder, submitting, or the applicant opening and deleting the paper afterwards. These flows should be exercised end to end against the stub server so that regressions in them show up.

Today the document jobs suite logs in, opens item 104 and walks into the Templates folder. It also opens item 501 and checks that sending an application without a case gets the schedule_law_case_tip toast. Everything that writes through these screens goes untested: folder creation, uploads, manager-mode rename, cut and paste, delete, and a complete application with a paper attached. I want two new end-to-end tests that drive the real activities through Robolectric against the StubServerRule server.

The screens interact through popups, input dialogs and list rows, so I need small helpers. One is popup(): it idles the main looper and returns the latest popup window's content view. Another is answerDialog: it types into dialog_content and clicks dialog_sure. The third is tick, which finds the document centre row by its text through the adapter and clicks its checkbox. That helper walks the adapter with getView rather than the visible children, because in manager mode the checkbox lives in the row the adapter builds. For the application form I need inForm, which searches the pull-to-refresh list's rows for an id. Because the upload footer has no useful id, a zero id means "find the upload icon text". I also need pick, which waits for a picker activity, gives it about 200 ms to build its list, taps the entry and returns the result to the form.

Device files are the awkward part. Both tests write a small text file under external storage's Download folder and hand it back as the chooser's result with a file Uri. The app probably turns these into content Uris through FileProvider. FileProvider caches path strategies statically in sCache, keyed on the authority. Robolectric gives each test fresh storage, so a cached root from an earlier test would point at the wrong directory. I clear that map by reflection in an @Before. That is cheaper than making the app re-resolve its roots, and the settings tests need the same reset.

Several steps are asynchronous, so I poll instead of asserting once. After the upload returns, the list may not yet hold the new file, so my idleUntil callback calls listFragment.reloadDocs until witness-list.txt appears. The auditor field only becomes clickable once the case's auditors load, so I wait on hasOnClickListeners. On the paper upload screen, I wait until the first item has a getDoDocId before pressing sure and confirming the dialog. For the cut-and-paste step, I wait until the title ends with "Trial bundle" before pasting. Going back with KEYCODE_BACK must land on "My personal documents" again. Only then do I tick both folders and delete them together.

The application test picks the case "Lin v. Northwind Trading" and, since that case has auditors, picks "Blair Moreno". It then uploads the paper with generate-PDF and select-all checked, and chooses the company seal type and the "Contract" folder. Sending it must give toast_operation_successful. Back on the review list, the generated "Lin v. Northwind Trading.pdf" opens in ActivityDocumentDetail, and deleting it must give customer_delete_success.

What the tests pin down is observable outcomes. New folder names appear, the uploaded file is listed and then shows up inside the renamed folder, and both deleted folders vanish. The success toasts must match the app's own strings. At the end, the stub server's "paper" records must no longer contain the PDF's name. That last check confirms the delete really reached the server. It also assumes the stub server already handles these endpoints and seeds the case, auditor and personal folder, which I still need to check.